The catch blocks in ColorDefinition still name their caught exception with numbered placeholders such as var3, var4, var9 and var13. The numbers carry no meaning, and they differ from handler to handler even though every handler does the same thing: wrap the RuntimeException through ErrorWrapper with a method tag. That makes the class harder to read and harder to search. Every handler should name its exception with one descriptive name, and behaviour, including the tag strings passed to ErrorWrapper.wrap, must stay exactly as it is.

Each affected method in ColorDefinition wraps its body in a try block. The catch takes a RuntimeException and rethrows ErrorWrapper.wrap(ex, tag). The tag is built as a method code plus a closing parenthesis, for example "ij.au(" + ')', "ij.bu(", "ij.ac(", "ij.ml(" and "ij.as(". Apart from the method code in each tag, the variable names are the only thing that varies. They look like leftover slot numbers, so a reader gets nothing from var13 except a hint that the method has many locals.

I'll rename each catch variable to exception and leave the tag expressions and method bodies alone. I'm keeping the string concatenation even though it's a little odd, because changing how the tag is built is outside this cleanup. Other classes in the same sweep use e as the name, while ColorDefinition gets the longer exception. Within this file I'll apply that one name consistently. Making the whole project agree would be a separate decision.

Since this is rename-only, the risks are shadowing and a missed reference. Each catch variable is scoped to its own handler, so reusing the same name in every handler is legal. I still need to check that no method already declares a local or parameter called exception that would clash in the enclosing scope. I also need to make sure the only reference, the one in the wrap call, is updated in every handler. Compiling settles that. Beyond that, a test only needs to confirm that a RuntimeException from one of these methods still comes out through ErrorWrapper with the same tag as before.